Several Robolectric tests open the same way. They start the app as if a user had signed in earlier, optionally with a particular hotspot in the scan results and a stored customer record. Then they wait for the connect button, join the hotspot, and wait until the button shows the connect text. Each test writes this preamble out by hand, and the copies have already drifted: one checks the button is non-null before reading it and the others do not. DayPassConnectDialogTest also carries its own public customer-storing helper. The setup should live in one place, so tests stay short and behave the same.

Today DayPassConnectDialogTest calls AppStart.device(true) and AppStart.ranBefore("patty", "patty-pass"). It then calls its own public static storeCustomer. That helper fetches customer "1003" through TelnedexAPICustomers.getCustomer, loops until the callback fills a one-element array, and saves the record with CredentialsMgr.setTelnedexAccountInfo. After that the test hands over to MainActivity, loops until connectButton exists, calls AppStart.join(), and loops until the button text equals connect_button_text, casting it to Button. OnlineDisconnectTest, AccessCodeDialogLoginTest and CaptchaScreenTest repeat nearly the same lines. Some of them also seed the WifiManager shadow with one scan result. Only AccessCodeDialogLoginTest guards the final text check against a missing button.

I am splitting this into two AppStart helpers instead of one large helper, because signing in and joining are separate steps. The first, signedIn(hotspot, username, password, customerId), takes a null hotspot to mean the bundled one and a null customerId to mean no customer record. Its customer branch is the storeCustomer code moved into AppStart, so the local helper goes away. The second, joined(main, text), does the wait, join, wait sequence and returns main. Its text check goes through a reads predicate that always does the null check and casts to TextView, not Button, so all tests get the guarded form.

There is one edge case. CaptchaScreenTest currently calls the no-argument ranBefore(), while the new call passes "alice"/"alice-pass". I assume those match the defaults, but I still need to check that. In this file, removing storeCustomer and the inlined setup leaves the Button, CredentialsMgr, Customer and AppUIPreferences imports unused, so they go. TelnedexAPICustomers is probably still used elsewhere in the test, so its import stays. No new test is needed. The existing tests have to pass unchanged, and that shows the shared setup reproduces the per-test behaviour.